The GameData field that holds the level CONTINUE starts from is named subSequence. The name says nothing about what the field does, so anyone reading the code has to lean on the doc comment to learn it. It should have a name that matches its purpose.

GameData keeps a byte, subSequence, that the doc comment describes as the level CONTINUE starts from. It defaults to 1, and saveProgress writes it as the first byte of record 1 in the "game" record store. The constructor reads it back from the same spot before the high-score names, levels and scores. GameScreen2 takes level from it on continue and sets it after each completed level. The behaviour is fine. Only the name misleads, so I rename the field to continueLevel. I leave the type, the default and the field's position in the record alone, so progress that is already saved still loads the same way.

Every reference has to change with it. In GameScreen2 that means the continue case and the level-complete path. In GameTest it means the setup that seeds a saved level and the assertion that the saved value becomes 3 after level 2. I'm also tidying GameScreen2's nearby names (host becomes data, particles becomes shots, goToResults becomes goToMenu). The existing tests, with only their references renamed, should cover the rename: a saved level survives a restart, and finishing a level stores the next level number.